BaseProperties never closes the file streams it opens when it loads or saves a properties file, so file handles leak. When saving fails partway through, the object is already marked clean, so the unsaved changes look saved, and the write error is logged only at FINEST, where almost nobody sees it. Both streams should be closed after use. A failed save should leave the object dirty and be logged visibly.

Right now the load path calls this.load(new FileInputStream(getPathName())) and never closes the stream. persistProperties has the same problem with its FileOutputStream. It also clears dirty as soon as the file opens and before store runs. If the file opens but the write then fails, say on a full disk, dirty is already false and the caller believes the properties were saved. The IOException branch logs at FINEST, so the failure is silent in practice. I'll use try-with-resources for both streams. It closes them on every path and fits the existing catch blocks. I'll also move dirty = false to after store returns, so only a complete write clears it. An IOException thrown by close() also lands in the existing IOException catch, which I'll raise to SEVERE so it matches the missing-path case. The comments at the top of both methods need updating to say this.

A test should open the file fine but fail the write. A symlink named logging.properties pointing at /dev/full does that: open succeeds and the write gets an I/O error. After persistProperties, isDirty() must still be true. That test only works where symbolic links and /dev/full exist, probably Linux. I'll also keep the existing round-trip check, where the file is saved and reloaded and the value comes back.